The WebView memory-trim completion action still writes its "kswebview trimMemory finish." message through the old util-package logger. The rest of the Yoda helpers, cache and offline code is moving to the kernel debug logger. This action should log through that same logger, so all logging goes through one path.

WebViewMemOptHelperStartHideTimerClosure5 is an RxJava Action. After its PatchProxy.applyVoid guard, it logs "kswebview trimMemory finish." with tag "WebViewMemOptHelper" through YodaLogUtil.i. Its siblings are moving to YodaLogcat from com.kwai.yoda.kernel.debug: FinishAction, TrimMemoryMapper, the other trim closure, and the cache and offline error consumers. If this action stays on the old util class, it keeps a dependency on YodaLogUtil and its finish message goes out through a different logger from the rest of the trim flow.

The fix is to swap the import and the call and keep the same tag, message and info level. I will not add a shim or wrapper, because every sibling calls YodaLogcat directly. I still need to check that YodaLogcat.i takes two strings, as its use in FinishAction suggests. A test should confirm that running the action emits the same tag and message through YodaLogcat, and that nothing is logged when the patch guard returns early.